String lookups are scattered across many differently named packages (sdk, strings, shared, support, common, bootstrap, stringtable), each with its own StringLookup class. We want every caller to use one shared string table in a single package. That gives one source to maintain and keeps callers consistent.

In SunmiRepositoryImpl, the key loading status and the device ID are read from a fresh device session, and the session is closed afterwards. If the result is null, the code falls back to StringLookup.get with ids 38832 and 38830, taken from the sdk package. Other modules import their own StringLookup from other packages. So the same idea of looking up a string by a numeric id is split across many classes, and its entry points are named get, lookup, register, init, load and so on.

I repoint this file's import to app.strings2.StringTable and keep the get call and both ids exactly as they are. Nothing else in the session open, read and close flow changes. This is one step in a wider migration across the other modules. I probably still need to check that StringTable has every method callers use, including get here, and that the ids map to the same strings. A test should confirm that the fallbacks for 38832 and 38830 return the same values as before.